The field names on the generated binding for the second-level classify item, titleText and markView, no longer match the view ids in the layout. Callers that expect ids-derived names like tvTitle and vMark cannot find them. The binding's public fields should follow the layout ids again.

HomeItemClassifySecondBinding exposes two @NonNull public final fields, titleText (a RoundTextView) and markView (a RoundView). Its constructor takes them in that order after _localFieldCount and assigns each by name. The names seem to come from descriptive labels, not from the layout ids. Sibling bindings such as the goods-detail ad, the clothing seckill banner and the community items are being moved to id-derived names like tvTitle, ivAvatar and llTitle, so this class should follow the same convention. The result is tvTitle and vMark.

I keep the parameter order the same: title first, then the mark, as the Javadoc says. Only the names change, so the subclass that passes views by position still lines up. I rename the constructor parameters too, so that each field and its parameter share one name. Every call site that reads titleText or markView, probably in the classify adapter, still needs a look and a rename. A compile-level check that tvTitle and vMark exist, and that each is bound to the right view, would pin this down.